The trip detail screen's binding class does not compile. Its public constructor maps the layout's views and type-checks a batch of them before it calls the base class constructor, which Java does not allow, and it also clears the tag on a field that the base card binding probably does not provide. I want the binding to build again without changing what it does at runtime. It should still hand the same views to the base class in the same order, still fail fast when a view's type in the layout changes, and still clear the right tags and register itself on the root view.

Right now the constructor of TripDetailBinding that takes a root view first calls ViewDataBinding.mapBindings with 36 slots and viewIds. It then casts seventeen entries, such as distanceVerticalLine, icOdometer, imgCars, layoutTopMenu and verticalLine, to local variables, and only after that calls super with views taken out of the same array. The compiler rejects this because super must be the first statement. The locals are never used. The comment says they exist so that a type change in the layout still fails with ClassCastException, so I have to keep them and cannot simply drop them.

I don't want to call mapBindings inside the super argument list for every argument. That would walk the view tree once per argument. The usual fix is to keep the public constructor's signature and have it delegate with this(rootView, mapBindings(...)) to a private constructor that takes the root view and the bindings array. That constructor calls super first, with the same casts in the same base-parameter order. The comment about slot 35 and slot 27 stays with that call. Then it runs the seventeen type-check casts. The array is built once, and no callers change. The same pattern fits the sibling bindings, including CymeVikItemBinding, CameraPreviewBinding2 and CardDialogBinding, which have the same problem. CymeVikItemBinding also needs its super argument to cast bindings[1] directly, because the title local no longer exists when super runs.

The tag clearing is a second compile problem. The constructor calls this.summaryCard.setTag(null), but the card field the base class receives is probably named cardContent. I'll confirm this against CardScreenBinding before I write this.cardContent.setTag(null). The remaining steps stay as they are: registering the binding under R.id.dataBinding on the root view, and the invalidateAll call that sets the one dirty bit.

The order changes a little, but only in one way that matters. The seventeen casts now run after the base constructor instead of before it. A view of the wrong type still throws from inside the TripDetailBinding constructor, so callers see the same failure. The difference is that the base constructor has already run by then. That is harmless, because the half-built object never escapes: the tag on the root view is set only after the casts. The setTag calls also run after super, so the fields they touch are already assigned.

A test should inflate the trip detail layout and construct the binding from its root. It should check that the root view's R.id.dataBinding tag is the new binding, that the card content view's tag was cleared, and that hasPendingBindings() is true until executeBindings() runs. It should also confirm that the views the base class exposes are the ones from the expected slots. A second test, using a layout variant where one of the type-checked views has a different class, should expect ClassCastException from the constructor.